The server plugin activator is hard to read. Locals like `sr` and `w` say nothing about what they hold. The raw property accessor is called `getProperty2`, which hides that it is simply the untyped twin of the string-returning property lookup. I want clear, self-describing names so maintainers can follow the activator without guessing, and the behaviour should stay exactly the same.

In the start method, `sr` holds the ServiceReference for INotificationService, and the code passes it straight to `context.getService` to fill `notificationService`. In the workspace URL getter, `w` is the IWorkspace whose root location, with "/" appended, gets cached in `urlWorkSpace`. I'll rename them to `reference` and `workspace`. These are purely local renames, so the null-reference caveat and the compute-once caching stay as they are. The existing comments already describe that behaviour.

`getProperty2` returns the raw `property.get(key)`, while the method just above it wraps the same lookup in `String.valueOf`. Renaming it to `getProperty` only works if that other method has a different name or signature, so I need to confirm it doesn't also take a single String. Since this is a public method, every caller elsewhere in the project still needs a look and an update. A test should check that `getProperty` returns the stored object unchanged, and null for a missing key.